The view-binding classes in io.nekohasekai.sfa.databinding, DialogProgressBinding among them, implement an interface named only `a` and look up children through `D5.a`. Neither name says what it does. These classes should use the standard AndroidX view-binding interface and its child-lookup helper, so they read and behave like ordinary view bindings and work with code that expects that interface.

DialogProgressBinding implements `e1.a`. Its bind method looks up R.id.text_message with `D5.a(rootView, id)`, casts the result to TextView, and breaks out of the `missingId` block when it gets null. From how it is used, `D5.a` is probably a find-child-by-id lookup and `e1.a` a getRoot contract, but the names are unclear. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The control flow stays the same: the labelled break on null, and a ClassCastException when the view has the wrong type. I won't keep an adapter around the short-named classes, because the point is to rely on the standard library types.

This is not a one-file change. Every other binding in the package, such as FragmentLogBinding, FragmentConfigurationBinding and ActivityPerAppProxyBinding, imports the same two names and needs the same swap. After that, anything left that still uses `e1.a` or `A2.D5` needs a look, and so does the build: the viewbinding dependency must be on the classpath. A test should inflate dialog_progress, check that bind returns a non-null textMessage, and check that a root missing that ID still raises the missing-view error.